When an administrator saves the end-user quarantine access settings and the save fails, the pending LDAP add and delete selections are thrown away anyway, and no error is shown on the page. The admin has to redo every edit without knowing why. Pending edits should survive a failed save, and the admin should see a save-failure message so they can try again.

Right now the action calls EUQLdapDAO.setEUQSettings with addLdapList and deleteLdapList. If the call returns anything other than 1, the only thing that happens is a debugLog error. Then, after the separate setMailAttr call, the code clears both session lists no matter what. The existing comment already says that a failed save loses the pending changes. So the fix is to make the clearing depend on success. I'll move the two clear() calls into the else branch of the setEUQSettings check, next to the success log and genErrors "changeOK". I'll also set an "errorMsg" request attribute, using errorsRB's "errors.saveFailure" message, in the failure branch. I tie the clearing to setEUQSettings and not to setMailAttr because only setEUQSettings takes the lists. A failure in the mail-attribute save shouldn't throw away LDAP edits that were already saved, and it shouldn't keep them either. I'll update the comment to match.

Edge cases: after setEUQSettings succeeds, the lists are cleared even if setMailAttr fails later, and that is intended. The page probably needs to show errorMsg, and I should check that the JSP reads that attribute. A test should mock setEUQSettings to return a non-1 value and check two things: both lists still hold their entries, and errorMsg is set. A second test should check that on success both lists come back empty.